The beacon debug screen can crash, or show nothing, when it opens. When the beacon service connects at once inside the bind call, ranging starts before the screen's beacon list is loaded. The screen should load its beacons before binding, so ranging always has them.

Right now onCreate binds to the BeaconManager first and only afterwards fills showBeaconsList from IBeaconManger.getAllBeacons. The comment says binding is asynchronous, so onBeaconServiceConnect, and with it ranging, would only come later. But when the library scans with scan jobs, the connect callback probably runs inside bind itself. In that case onBeaconServiceConnect runs while showBeaconsList is still null. Whatever it builds the regions from is then empty, or it throws. The fix is simply to load the list before bind() and to correct the comment. I prefer that over null-guarding in onBeaconServiceConnect, because a guard would quietly skip ranging.

The region maps can still stay null until the connect callback runs, and the comment should keep saying so. setDebug and the title are not affected. I still need to look at whether anything else that onBeaconServiceConnect reads is only set after bind.

A test should start the screen with Bluetooth LE enabled and check that ranging covers the stored beacons without a crash.